The team stats model now carries the goal breakdown inside the attacking block, with names that say what each number means: head, left foot, right foot, other, inside and outside the area, open play, set pieces, goals scored and goals per match. The goal breakdown card still reads the old goalStats block and its positional names such as playerFirstGoals and firstPieTotal. It needs to read the same attacking data as the other team stats cards, so the three player counts, other goals, the two pie values and the field view show real numbers.

Today the goal breakdown card gets every value from one group of private getters. Each getter checks teamStats.goalStats for null and returns 0 if it is missing. Otherwise it reads a positional field: otherGoals, playerFirstGoals through playerThirdGoals, fieldFirstGoals and fieldSecondGoals, firstPercentage and secondPercentage, firstPieTotal and secondPieTotal. The count getters clamp at zero with Math.max and then cast to int. The four float getters only clamp. The class comment and the getter comment both say a missing goalStats block shows as zeros.

The stats model is moving to named fields under attacking and defending. The sibling player, field, total goals and attempts holders move to attacking.goalsScoredHead, goalsScoredInsideArea, goalsScored, shotsAccuracy and similar fields in the same pass, and the saves holder moves to defending. This card is the one still tied to goalStats. Once that block goes away it probably no longer compiles, or if the block stays it no longer gets data. So I need to point each getter at the matching attacking field.

The mapping has to agree with the other holders, not just match the old order. The player holder reads goalsScoredOther, goalsScoredHead, goalsScoredLeft and goalsScoredRight, and the field holder passes goalsScoredInsideArea first and goalsScoredOutsideArea second. Here otherGoals becomes goalsScoredOther. The first player count becomes head, the second left and the third right. The first field value is inside the area and the second is outside. The pie totals split into open play first and set pieces second. The two values named firstPercentage and secondPercentage become goalsScored and goalsScoredForMatch, because those are what the card's two headline figures stand for in the new model. The total goals holder also reads goalsScored as its goals-for value. I could add a goalStats-style adapter on the model to keep the old names working, but that would keep the meaningless positional names alive and pull this card out of line with the rest. Reading attacking directly in each getter is simpler and keeps one source of truth.

I am keeping the behaviour around the reads the same. The null check moves from goalStats to attacking, so a missing attacking block still gives zeros everywhere. Counts are still clamped and then truncated, so a negative value shows as 0 and 3.8 shows as 3. The float values are still only clamped. One thing the guard does not cover is an attacking block that is present but has one of these stat objects null. That would throw, just as a partial goalStats could before. I am not widening the scope here, but the parser's handling of missing keys still needs a look. The two comments that name goalStats should say attacking so they stay true.

Beyond this card, the other holders move over in the same pass, and UEFATeamStats plus whatever parses it probably have to expose these attacking and defending fields. I should also search for any other remaining reader of goalStats before the old block is dropped.

A test should bind a UEFATeamStats with distinct values in each attacking field and check that each slot shows its own field. Head, left and right must not swap, and neither must inside and outside the area or open play and set pieces. It should also check that a null attacking gives 0 everywhere, that a negative count shows 0, and that 3.8 shows 3. Finally, the same attacking data should give this card's field and player numbers the same values that the dedicated field and player holders show.